The journal screens in the performance module, the appraisal journal activity and the journal update fragment, do not build cleanly. Their swipe-to-reply menu is written against in-house menu types that do not match what the swipe menu list view expects. Several activities also set up their toolbar through action bar methods with unclear names instead of the standard ones. The journal list should again offer a single swipeable "reply" action that opens the reply panel. The toolbars on these screens should show the up arrow and the right title ("Journal", "Search", "Manage Delegation" and so on).

Right now `setupSwipeMenu` builds the row menu with `MenuCreator`, `ContextItemList` and `SwipeMenuEntry` from `com.fenvora`. But `chatList` is a `SwipeMenuListView`, and its `setMenuCreator` and `OnMenuItemClickListener` are typed against the library's own menu classes. The listener in `onCreate` declares `onMenuItemClick(int, ContextItemList, int)`, which probably does not override the library method. So the mismatch is in the types, not the behaviour. The fix is to write against `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`, and to add items with `addMenuItem` instead of `addItem`.

I could instead fill in the in-house wrappers so they bridge to the library. That only adds a layer that can drift again, and the list view already speaks the library's types. Going direct is simpler. In the activity I keep the public `buildMenu` helper and have the library's `create(SwipeMenu)` call it. The item still gets the title "reply", width -1, the reply icon and the same background call, so the menu should look the same. The fragment's creator declares `createMenu`, so it has to become `create` to implement the interface at all.

The action bar calls have the same kind of problem. `c4CVa1hDsH`, `hVMLwqLa0X`, `oatXiJ97G4` and `WCi34MpNLi` are unclear names. From their arguments and order they line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. I switch to those methods in this activity and in the others that share the pattern (goal plan details, searchable list, delegations, align goal plan, reviewer select, what-can-you-do, talent profile). Where colour lookups go through `ColorUtils2` or `yc`, I use `ContextCompat.getColor` instead. The `BottomSheetDialog` import moves to the Material one. Its call sites in this activity still need a look to confirm they use only methods the Material dialog has.

There are two edge cases to handle. The click listener's `switch` depends on index 0 being reply, and that only holds while exactly one item is added. The comments already say this, so I keep that ordering. In this activity, `setDisplayShowHomeEnabled` and `setTitle` still run outside the `getSupportActionBar() != null` guard. That is the same as now, not something I am changing here. `ButterKnife.bind` must still come before `setupSwipeMenu`, because the creator is attached to `chatList`.

A test should open the journal screen and swipe a row. It should check that exactly one "reply" item appears and that tapping it (index 0) reaches `showReplyPanel` for that position. The same check should hold in `JournalUpdateFragment`. For the toolbar, a check on each touched activity should confirm the title text and that home-as-up is enabled. In the what-can-you-do screen it should also confirm the custom back arrow.